The barcode scanner screen has no scanner in it, so scanning a product's barcode never starts a lookup. Users should be able to reach the scanner from food search, give it a code, and get either the product's details or "Food not found".

Right now BarcodeScannerFragment builds its view model in the setup that already has its view binding, and calls observeBarcodeFood, so it would react to a lookup result. Nothing ever calls viewModel.searchBarcodeFood, though, because the layout's barcodeViewContainer is left empty and no scanner view is attached to it. I'll create a BarcodeScannerView from requireContext(), set its onCodeScanned callback to hand the code to searchBarcodeFood, and add it to the container. Doing this in code, not in the XML, keeps the layout inflatable on its own, which the new LayoutBindingTest relies on.

The search screen also needs a way in. A scan_barcode toolbar item in SearchFoodFragment will navigate with action_searchFoodFragment_to_barcodeScannerFragment. A test should open search, pick that item, and type a code into the scanner (the container's first child, an EditText) before sending IME_ACTION_DONE. A known code should land on openFoodDetailFragment showing the product name. An unknown code should show a "Food not found" toast and stay on the scanner.